Several problems show up in the activity that hosts the pass web view. Each page load leaves a timer thread alive after the loader is dismissed. A relative Location header in a redirect is not resolved against the URL that sent it. Whether stored cookies and the pass token go with a redirect is judged against the previous hop rather than the address first requested. The web view is not released when torn down. Threads should end, redirects should resolve, and credentials should follow only the original origin.

In onPageFinished every call builds a new Timer and schedules a task that calls dismissLoader after 1500 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the task has run, and a busy page leaves one idle thread per load. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That keeps the per-call design and the off-UI-thread dismissal the comment describes, and the thread ends once its one job is done.

In handleRedirects the raw Location value goes straight to isSameHost and getHttpUrlConnection. A relative value such as a bare path has no host, so it fails the comparison and probably cannot be opened at all. I resolve it with new URL(currentUrl, newUrl) before it is logged or compared, and only when it is non-null, so a missing Location still falls through to getHttpUrlConnectionWithoutCookies as before. The comparison target matters too. Against currentUrl, once a chain leaves the first host, a later redirect within the new host counts as "same host" and gets cookies. The comment says cookies belong to the origin first requested, so I record mRequestUrl from httpClient.getURL() just before handleRedirects runs and compare against that instead.

On teardown the web view has its clients cleared and its views removed, but destroy() is never called before the field is nulled. I add that call. Tests should check that a relative Location is resolved against the hop that returned it. For A→B→B, the second B request should carry no cookies. For A→B→A, the final request should carry them again, and a missing Location should still take the cookie-less path.